Our fragments and activities build their ViewModels with a hand-picked factory that can only create classes with a no-argument constructor. Screens should get their ViewModels through the host's default factory, so ViewModels that need the Application can be created, and every screen works the same way.

Every screen, including AllVideosFragment, WebViewFragment, MyCourseListFragment and PTEntranceActivity, calls ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()). That explicit factory overrides the fragment's or activity's default factory, and it can only call a no-arg constructor. An AndroidViewModel subclass, or anything that expects the host's default creation path, would therefore fail. Calling ViewModelProviders.of(this) instead uses the default factory. As far as I know, that factory still builds plain no-arg ViewModels, so the current classes should keep working. The scope stays the same: the same fragment or activity store. Afterwards the ViewModelProvider import is unused in each file and goes.

I could move straight to the ViewModelProvider(this) constructor, since ViewModelProviders is deprecated. I'd rather keep that migration separate and only drop the override here. I need to apply the change at every call site, including the extension function listViewModel() and the lazy delegates. A test should check that each screen still gets its ViewModel, that the same instance survives a configuration change, and that an AndroidViewModel subclass can now be created.